The instrument info feature no longer compiles. The use case that builds `FormattedInstrumentInfo` and the screens that consume it use parameter names that no longer match the current data class and design-system components. Bring the use case into line with the model's actual property names so that the instrument info screen, trading hours card and bottom sheets build and show the same data as before.

`ObserveInstrumentInfoDataUseCase` builds `FormattedInstrumentInfo` with named arguments like `instrumentSubtypeText`, `priceCurrencyText`, `priceStepText`, `tradingDays` and `tradingTimePeriods`. The UI code, though, reads the model through `type`, `currency`, `leverage`, `spread`, `status`, `daysOfWeek` and `tradingHoursPattern`, and the card preview builds it with `type`, `currency`, `leverage` and `spread` too. So the model's real parameters are probably the short names, and the use case is what drifted. I'll rename each argument one for one while keeping the same source values: the subtype text goes to `spreadType`, `pipText` to `pipSize`, `priceScaleText` to `numOfDigitsInPrice`, `maxPositionLeverageText` to `leverage`, `timeLeftUntilTrade` to `openCloseTime`, `listOfTradingDays` to `daysOfWeek` and `hourPattern` to `tradingHoursPattern`. I'll leave the model itself alone, because the screens already agree with it.

A mismatched pairing would still compile, since most fields are Strings, so the mapping needs care. Pip size, digit count and the two swaps are easy to swap by mistake. Other call sites need the same alignment: the preview should say `spreadType` instead of `category` and supply the trading-hours fields, and the screens should use the current design-system parameter names such as `onHide`, `onNavigateClicked`, `tradingDays` and `tradingHourPattern`. A test should map a known instrument and assert each formatted field, especially the swaps, pip size and price scale.